The itinerary row views call the row item model's flags (last segment of the day, overnight, tappable) as accessor methods, while other fields like imageResource are already read as properties. The model now exposes these flags as properties, so the views need to use property access again. Layover rows must keep their current behaviour.

In the layover view, setItineraryDetailsRowModel copies uiSegment.isLastItem and uiSegment.isOvernight into the row model through isLastSegmentForTheDay() and isOvernight(). It sets imageResource to R.drawable.ic_time and marks the row untappable through isTappable(). The model probably now declares these as Kotlin properties holding observable fields. Under Kotlin's naming rule a Java getter called isX becomes a property named isX, so only the call form changes, not the name. I could add function wrappers back onto the model, but that keeps two access styles side by side when imageResource, header and rightHeader are already read as properties. So I'm switching the callers to property access.

Nothing the layover row does should change: the same three flags get the same values, and the layover row is still marked not tappable. The same adjustment is needed in the air, car and rail views, and wherever UISegment getters such as getSegmentKey() or getStartTime() are still called as methods. A test should check that a layover row leaves tappable false and mirrors the segment's last-item and overnight flags.